The comment page fragment still carries the generic fragment-template argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, plus a `param3` field that nothing reads or writes. When reading `onCreate` or `newInstance`, you cannot tell which key holds the comment and which holds the background color without tracing both ends. I want the argument keys named for what they carry and the unused third key and field removed. This should be a pure readability cleanup, with no change in behaviour for new or recreated fragments.

Today `newInstance` puts the StoreComment under ARG_PARAM1 with `putSerializable`. It puts the background color's default color under ARG_PARAM2, and only when `bgColor` is non-null. `onCreate` reads the comment back from ARG_PARAM1, using the typed `getSerializable` on TIRAMISU and later and a safe cast on older releases. It reads the color from ARG_PARAM2 only if `containsKey` says it is there, so color stays null otherwise. ARG_PARAM3 and the `param3` field look like leftovers from the fragment template. Neither the bundle writes nor the reads in the code I'm changing use them.

I'll rename the constants to ARG_COMMENT and ARG_BG_COLOR and drop ARG_PARAM3 and `param3`. The string values stay "param1" and "param2". Changing them would buy nothing for readability. It would also mean a fragment restored from a bundle saved before an app update would find no keys, losing its comment and falling back to the layout tint. Because the constants are private top-level declarations, every use is inside this file: the four uses in `onCreate` (two for the comment, one in each branch, plus `containsKey` and `getInt` for the color) and the two writes in `newInstance`. I update all six together so the put and get sides keep matching. Before deleting `param3`, I still need to check the rest of the class, such as `onViewCreated`, to confirm nothing refers to it. If something does, the build will fail loudly.

The behaviour must not change. A round-trip test should build the fragment through `newInstance` with a comment and a color, then confirm `onCreate` restores both. A second case passes a null `bgColor` and should leave `color` null, so the background keeps its tint. It's also worth asserting that the raw key strings are still "param1" and "param2", so a later rename can't quietly change them.